The hashing and toString helpers used by our runtime value classes (RuntimeVersions, RunnerJobSnapshot, MutableRunnerJob and others) live in a class called Closeables, which suggests resource cleanup and has nothing to do with what they do. Anyone reading hashCode or toString is misled. Please move these helpers somewhere whose name says what they are for. Hash values and string output must not change.

Right now RuntimeVersions.hashCode folds git, node, npm, python, codex, opencode, ok and log by calling Closeables.stringHash and Closeables.booleanHash, each taking a running accumulator and the multiplier 31. toString builds its text with Closeables.builderOf and Closeables.appendParts. The logic is fine. The trouble is the name: these are value-class building blocks, and filing them under Closeables in the support package hides that. I'll point every caller at a helper named for what it does, DataClassParts. There is no new import, so it probably sits in app.runtime, though that needs a check. The support.Closeables import goes away in each file. I'm not putting the helpers inline in each class. With this many fields the nested calls are already dense, and copying the arithmetic into every class would invite mistakes.

This is a rename only, so the argument order, the 31 multiplier and the field order have to stay exactly as they are. The comment in RuntimeVersions.hashCode says it follows the same field order as equals. RunnerJobSnapshot, MutableRunnerJob, AgentRuntimeLatestVersions and LocalAlpineWorkspace need the same swap, and so do any other callers I still need to look for with a grep. The callers must keep the current null handling, where a null field adds 0 through an inline check before the helper is called. Tests should check that hashCode and toString give the same results as before for sample instances, including ones with null fields. They should also check that two equal instances still hash alike.